MeshVertex still walks edges through the old edge API: opposite edges, start and end vertices, and a "processed" flag. Edges now follow the half-edge model, with an origin, a twin, next/prev links around the face and a "visited" flag, so this vertex code no longer fits. Vertex classification, winding flips and choosing the next leaving edge must work correctly on the half-edge mesh the triangulation now builds from path rings.

Right now MeshVertex gets its incoming edge as `leavingEdge.getOpposite()`. It reads endpoints with `getStartVertex`/`getEndVertex` and filters candidates in the leaving-edge search with `isProcessed()`. In the half-edge model, the edge arriving at a vertex along its ring is the face predecessor of the leaving edge, so `getIncomingEdge` becomes `leavingEdge.getPrev()`. When the winding of a ring flips, the vertex must leave along the other direction. That direction is the twin of the incoming edge, so the flip sets `leavingEdge` to `getPrev().getTwin()`. The old `getOpposite().getTwin()` meant the same thing in the old vocabulary. I keep the existing structure, `winding = 1 - winding` and `vertexType.getOpposite()`. I only rename the edge navigation, because the algorithm itself is unchanged. Endpoints come from `getOrigin()` and `getDestination()`, and the processed check becomes `isVisited()`.

One subtlety: `getDestination()` reads the twin's origin, so every edge needs its twin set before classification or the angle search runs. The mesh builder wires twins and prev/next for a whole ring before it classifies vertices, and I expect that to hold. The flip also depends on prev links being correct at the moment it runs. Other users of the old names probably need the same update, and I still need to check them.

Tests should pin down a few things. After a flip, `leavingEdge` still has this vertex as its origin. `getIncomingEdge().getDestination()` is this vertex. Classifying a simple convex and a concave ring gives the expected types. The next-edge search skips visited edges and the twin of the given edge, and it returns null when only those remain.